The Parcelable reading code in JDHomeMediaEntity is cluttered. Each nullable numeric field (dateTime, releaseTime, duration, type, createTime, attentionCount, sortId, contentCountId) is read into a throwaway explicitly typed nullable local and then returned on the next line. This adds noise and trips the IDE's "variable used only in following return" style inspection. The codebase is being cleaned of this pattern more broadly. The fields should read their values directly, with exactly the same parcel read order and null handling as today.

Right now, each optional numeric field in JDHomeMediaEntity's parcel constructor first reads an int flag. If the flag is 0 the value is null. Otherwise the else branch declares something like `val tmpDateTime: Long? = parcel.readLong()` and then evaluates `tmpDateTime` as the branch result. The temporary does nothing. The if-expression already unifies null with Long (or Int for type and sortId) into a nullable type, so the explicit `Long?` or `Int?` annotation on the local is redundant as well. Nothing is wrong at runtime. The problem is purely readability and inspection warnings.

I'll make each else branch just `parcel.readLong()` or `parcel.readInt()`. The inferred type of dateTime, releaseTime, duration, createTime, attentionCount and contentCountId stays Long?, and type and sortId stay Int?, because of the null branch. So the constructor call that uses them needs no change. I'm deliberately not restructuring further, for example into a helper that reads the flag and then the value. That would be nicer, but it would also touch the sequence of reads. The order of readInt and readLong calls has to stay in lockstep with writeToParcel. Keeping the if/else shape means every read happens at exactly the same position.

The same inline-the-return cleanup applies elsewhere: ImageVM's file creation, parseBanners, getHomeAudioCacheItem, and the FormatUtil formatters. Those are independent and have no behavioural impact. A test worth having writes an entity with a mix of null and non-null optional fields, then round-trips it through a Parcel. It should assert equality, so that both the null-flag path and the value path are pinned down for Long and Int fields.